The drag-and-drop callbacks on the reorderable list use vague names like onFirstAction, onSecondAction, onItemAction and onPositionAction. Someone implementing them in a fragment can't tell which fires when a drag starts, moves or ends. That invites mixed-up handlers. The callbacks and their parameters should be named for the drag events they report, with matching documentation.

Today ClsDragNDropListView calls onSecondAction on the row when a drag begins, before it captures the drawing cache. It calls onItemAction with the x and y coordinates (and a null ListView) on each move. It calls onFirstAction on the row when the floating view is torn down, and onPositionAction with the source and target positions on drop. So "first" actually fires after "second", and onItemAction's parameters (action/position, selectedItem/position) misdescribe what are really coordinates. I'll rename everything to onStartDrag, onDrag(x, y, listView), onStopDrag and onDrop(from, to).

I could reorder or renumber the methods instead. But any generic name would still hide the semantics, so the names should state the event. Because ItemListener and PositionListener are interfaces, every implementer has to change together. That means CategoriesFragment2 here and ImagesFragment's anonymous listeners, plus the call sites and comments in ClsDragNDropListView. The Marker javadoc should also say it's the unused remove listener. Behaviour doesn't change. A test should confirm that start fires before the bitmap capture, stop fires on release, and drop receives the source and target positions in that order.